The bean holding results of the nearby-allocation-line lookup is named SpeLine2. The name says nothing about what it is, and it reads like a copy of SpeLine. It should be renamed so its purpose is clear, and every user of it across search, collection, presenter and module code should be updated to match.

Today, getNearbyAllot in SpeLineImpl parses the GetAppWshiMainNearLineList response into SpeLine2 objects. It passes them through OnGetNearByWebsiteListener.Success to SearchFactoryPresenter, and from there to the SearchFactoryView callbacks notifyRecyclerView, notifyRefresh and addAllotOverLay. SearchFactoryActivity puts each item in a marker Bundle as a Serializable and casts it back in the marker click handler. The name SpeLine2 hides that it is the nearby-line result type. It is easy to mix up with SpeLine, which sits in the same imports. I'm renaming the class itself rather than adding a subclass or alias, because a half-migrated name would only add confusion.

This is a pure rename with no change in behaviour. The interface signature change forces every implementer to follow, including LogisticsLineOfCollectionActivity, whose overrides are empty. The cast in SearchFactoryActivity and the class argument to JSON.parseArray must use the new name, or parsing and the Bundle cast break. Field names inside the bean must stay the same so fastjson mapping still works. A compile plus a quick run of the nearby-allot map markers is enough to confirm it.